In Tree.addSpecies, a local array has the same name as the speciesList field, so the map has to be reached through this.speciesList and a comment explains the workaround. That is easy to misread or break. I want the shadowing gone so the method reads plainly, with parsing unchanged.

Right now addSpecies resets the speciesList field to a fresh HashMap. It then declares a local String array also called speciesList, holding the comma-split entries. It loops over that array and fills the field via this.speciesList.put. A comment is needed just to flag the shadowing. One slip, such as dropping "this.", would try to put into the array and fail to compile. A later edit could also confuse the two. Renaming the local array to entries removes the collision, so the field can be used directly without "this." and the comment can go.

I prefer renaming the local over renaming the field because the field is probably used elsewhere in Tree. The trimming, the replacement of the first whitespace with a comma, the stripping of ";" and the removal of the remaining whitespace stay exactly as they are. Any existing test of parsing an entry like "1 Homo_sapiens;" into key "1" and name "Homo_sapiens" should still pass unchanged.